The contact detail screen and several related classes clutter their code with casts that do nothing. Results of CookieTool.getValue and CookieTool.getValues(...).get(...) are cast to String even though they already come back as strings. Elements of typed lists are also cast back to their own element type. This noise hides which calls really return something loose, and it draws redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads plainly and the warnings stop.

Right now the contact detail activity reads the login URL and token in the save path and in loadDetail. It also reads the default directorId from the login-time values. Each of these except the login URL read in loadDetail wraps a CookieTool call in an explicit String cast. In the same method, loadDetail already assigns CookieTool.getValue(...) straight to a String without a cast (it calls .toString() on it). Elsewhere, JournalPersonReplyAdapter and JournalEditPresenter assign getValue results to variables without casts too. So the compiler already sees getValue's result as usable as a String, which makes the casts redundant. For getValues(...).get("empid"), the map type is probably String-valued. I still need to confirm that signature before dropping those casts.

The fix is simply to delete the casts and change nothing else. Adding a different conversion, or another .toString() call like the one in loadDetail, would go beyond this cleanup. .toString() would also behave differently when the value is null, because it throws where a plain assignment or cast would pass null through. The other file changes follow the same rule. One is a literal "photo" cast to String. Others are typed-list elements cast to C_Model_ContantMain or JournalDetail, plus parameters of a generic Comparator that are already typed. All of these are safe to drop only where the declared generic types guarantee the type. That holds for lists declared as List<C_Model_ContantMain>, but I should check allContacts and getListreader() before relying on it.

There is no runtime change. A cast to the static type is a no-op, and null values flow through as before. The check here is that the project compiles cleanly without redundant-cast warnings, not a new unit test. The existing contact save and detail load flows should behave exactly as before.